When encoding a chart to WBMP, failures are silently swallowed. A pixel-grabbing error only gets a printed stack trace, and an interrupted grab is ignored entirely, so callers believe the image was written when it may be empty or truncated. Encoding failures should reach the caller as I/O errors, and interruption should stop encoding and not be lost.

Right now the encode path wraps writeHeader and writePixels in a try that catches AWTException, prints the stack trace and carries on. The finally block then closes the stream, so the caller gets a normal return with a broken output. In writePixels, an InterruptedException from the PixelGrabber is caught with an empty body. That drops the thread's interrupt flag and lets encoding continue with pixel data that was probably never fully grabbed. Since the method already declares IOException, I'll rethrow the AWTException wrapped in an IOException, keeping it as the cause.

For interruption, I restore the interrupt flag and throw InterruptedIOException. That is an IOException, so it needs no signature change and still travels out through the encode method's finally. A test should check that a grabber returning false surfaces as an IOException whose cause is an AWTException. It should also check that an interrupted thread gets InterruptedIOException with its interrupt status still set.